The member web screen opened from the login screen, for example find ID, can finish in ways other than an SNS login. The page can send the user home, point them to an event page, or end with the account being withdrawn. Today the main screen only reacts when that screen returns a login result, and it ignores every other outcome. The user lands back on whatever was showing before. After a withdrawal they stay logged in. Instead, home should open the main page, an event should open its URL, and a withdrawal should log the user out.

In onActivityResult, the REQUEST_CODE_JOIN_WEB_VIEW case does something only when the result is RESULT_OK, data is non-null and it carries EXTRA_LOGIN_RESULT. Then it hands the map to any LoginFragment. Any other result from JoinWebViewActivity falls through silently. The web screen can probably also finish with flags for a withdrawal, a move home, or an event link with a "url" extra. The names I need to read are "IS_WITHDRAW", "MOVE_TO_HOME", "GO_TO_EVENT" and "url", and I still need to confirm that the activity sets exactly these.

I'll restructure the case. It breaks out early when the result isn't OK or data is null, and then it checks one outcome at a time. The login extra is checked first so the existing behaviour stays the same. Next comes withdrawal, which calls SettingFragment.logout(this) rather than clearing the session by hand. That reuses whatever teardown the settings screen already does, and the logout probably returns the main WebView to the main page on its own. Home opens UrlConst.URL_MAIN through BASE_INTERFACE.openUrl. An event opens the passed URL the same way. I'll chain these with else-if because the outcomes are exclusive. If several flags were ever set, withdrawal should win over navigation. One edge case is a GO_TO_EVENT result with no "url" extra. It would pass null to openUrl, so I should check how openUrl copes with that.

A Robolectric test should drive the real flow. It opens find ID, lets the web client handle the goto, home and withdraw links, and feeds the result back to the main activity. It should then assert that the WebView's last loaded URL is the event URL, then URL_MAIN. After a login followed by withdraw, the session should be gone and the main URL loaded.